The client holder constructors, including SyncApi, check their non-null parameters through an unclear helper, k_2.f from the Su package. That hides what the check does. These call sites should use the standard Kotlin intrinsic for parameter null checks, so the code reads plainly and stays consistent across the project.

Right now SyncApi's constructor calls k_2.f on clientUtil and then on clientModule, passing the parameter name as a string, before it assigns both fields. The name k_2.f says nothing about what it does. From the call shape it is probably a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) signature and a clear meaning. I'll swap the import and both calls and keep the argument order, the name strings and the field assignments exactly as they are.

The same pattern appears in many sibling holders: CompanyOtpDependencies, ItemDataSource, TransactionApi, ClientWiring, SessionRepository, PrinterJobClients, PrinterClientHolder, TorraTixServiceImpl and several ClientDependencies classes. All of them get the same replacement, so no Su.k_2 import should remain afterward. It still needs a look whether anything else depends on k_2. A test should confirm that passing null for either argument still throws, with the parameter name in the message.